The voice-library download button spells its percentage text variable as `pecentage`, and the candidate view has a helper named `clearHightLight`. These misspellings make the code harder to read and search. Correct them without changing how anything behaves on screen.

In `drawDownloadProgress`, a local string built from `downloadProgress` plus "%" is named `pecentage`. It is passed to `paint.measureText` and then drawn with `canvas.drawText` just right of the icon, at its vertical middle. The name is only a typo, so I rename it to `percentage` at its three uses. The drawing position and the paint stay as they are. The `measureText` result is still thrown away. That is odd, but it is outside a pure rename, so I leave it alone.

The same cleanup covers `CandidateView`. There the private `clearHightLight`, which zeroes `highLightArray`, becomes `clearHighLight`, and both call sites in the touch handling are updated. It is private, so nothing outside that class can depend on the name. Other misspellings in the file, such as `anwser` and `commitAnwser`, probably reach into other classes and are left for later. No new test is needed, since behaviour is unchanged. Compiling and checking that the progress text renders the same is enough.